FeedMultiTypeAdapter still declares its view holder as f_2 and overrides getItemViewType and registerProviders. That no longer lines up with the adapter base the other multi-type adapters now build on, which uses BaseViewHolder with getViewType and registerItemProvider. The feed adapter should compile against that same contract, so its note, question and course rows keep getting the right providers.

Today the feed adapter extends BaseMultiTypeAdapter with f_2 as its holder type. It maps NoteListItem to 1, NewQuestion to 2, Course and CourseSeries to 3, and everything else to 0, then registers NoteItemProvider with 1, QuestionNormalProvider with 2, and the rest with matching types. The sibling adapters (search, search highlight, comments, mixed feed) are on or moving to BaseViewHolder and are moving to the override names getViewType and registerItemProvider. If this class keeps the old names, its @Override annotations will probably fail to compile, or its mapping will quietly stop being called.

I am only swapping the holder type and renaming the two overrides. The mapping logic and the provider type numbers stay exactly as they are, because the invariant is that each provider's view type equals what the type method returns. The in-method comment still says getItemViewType, so I'll fix that wording. The provider registration still goes through this.providerDelegate.b. Other adapters call mProviderDelegate.registerProvider, so I need to check whether b still exists on the new base. I also need to check that the providers themselves take BaseViewHolder. A test should check that each item class, including an unknown object, resolves to the same type as before and binds through the expected provider.